After a member signs out, the stored session id stays behind, so the device's next requests (such as its guest registration) still carry the departed member's auth_id. Signing out should forget the session id along with the rest of the member's data.

Right now clearMemberData in PreferencesDataManager removes MEMBER_ID and CURRENT_MEMBER and sets SIGNED_IN to false, but it leaves AUTH_ID in place. The authentication delegate's clearSession has the same gap: on the data_manager prefs it removes signed_in, member_id and the access and refresh tokens, but not auth_id. So whichever path runs the log-out, the session id survives. Anything that later reads it, probably including the device registration, keeps sending the old member's id. The fix is to remove AUTH_ID in clearMemberData, inside the same edit as the other keys, and to remove "auth_id" in clearSession too, updating its comment.

A test should sign in, log out from the drawer, wait for a new device registration to reach the server, and assert that its auth_id is null. Because that test relies on named-user state, forgetUser should reset the named user before each test as well as after.